When a patient is added, the present tehsil chosen on the form is sent as present_tehsil_id from a field named like a country ID. It needs clear naming and a clear matching of each tehsil selection to its form field. Then the submitted present and permanent tehsil IDs are obviously the ones the user picked, and future edits can't mix them up.

In the submit code of AddPatientFragment_ViewBinding, present_tehsil_id is filled from target.countryId and permanent_tehsil_id from target.tehsilId. In TehsilItemClickListener.pick, addressMode 1 writes the chosen tehsil into countryId and updates etTehsilPresentAdd. Otherwise it writes into tehsilId and updates etTehsilPermanentAddress. So the values probably arrive correctly today. But countryId reads like a country, and tehsilId gives no hint that it is the permanent one. Both names invite the wrong field being used later. The addressMode comment on the fragment says 0 is present and 1 is permanent, which seems at odds with the listener. That needs a look, but I'm not changing it here.

I rename rather than add new fields, so no second copy of the state can drift apart. The fields become presentTehsilId and permanentTehsilId, each defaulting to 1 as before, and the fragment, the listener and the submit code all change together. Any other readers of countryId or tehsilId still need a search. A test should pick a tehsil in each address mode and check that the two form parts carry those IDs.